The sound manager's method for halting the current music is named stop2, which reads like a leftover variant and suggests a "stop" that doesn't exist. Callers in both canvas classes use it. Rename it to plain stop so the API reads clearly, with identical behaviour.

SoundManager's stop2 is the only way to halt music. It returns early when currentSlot is outside the players array. Otherwise it stops the current player and deliberately leaves currentSlot set, so a later play of the same id restarts it. The "2" suffix carries no meaning, since there is no other stop. The comment inside play also refers to stop2 by name. I'll rename the method to stop and leave the body alone, so behaviour stays exactly the same, including the restart-after-stop path in play.

Every call site has to follow: drawLoadingBar, drawPauseMenu, and the two sound-toggle menu branches in both GameCanvas and GameView. I'll also update the comment in play. I should search the rest of the project for any remaining stop2 references. A compile is the real check. A behavioural test would pin down that play(id) after stop() restarts the same id.